The response model classes for loyalty challenges and many other endpoints mark their JSON keys with an unclear annotation, o.CropInsuranceInitResponseCreator, instead of Gson's standard one. I want these models to use Gson's usual annotation, so JSON field mapping is plain to read and keeps working with the Gson setup.

LoyaltyPointGetChallengesResponse has two nullable properties, loyaltySlabs and data, both defaulting to null, and each one is tagged with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The class it comes from has an unclear name, and its parameter name tells you nothing about the JSON key. Gson reads @SerializedName. So whether these keys map correctly depends on how that o.* type is wired up, and I probably can't rely on that. The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName("loyaltySlabs") and @SerializedName("data") in place of the old annotations. I keep the @field: use-site target so the annotation still goes on the backing field, which is what Gson reflects on.

The same swap is needed across the many other response models that use this pattern, some with @field: and some without. Each one keeps its existing target and its key string. I should also check whether anything else still imports o.CropInsuranceInitResponseCreator. A test should deserialize a sample challenges payload and check that both properties are filled in, and also check that a payload missing them leaves them null.